The top app bar singletons no longer match the current app APIs. The icon is still resolved through the old core-component lookup, so it may ignore the alternate-navigation-icon flag. The home bar passes an outdated title argument. The icon also needs to be reachable for the bar's action slot.

Right now topAppBarIconLambda1 reads LocalContext inside composition. It calls context.getApplicationCoreComponent(), takes navigationIcon() from it, and passes that through a top-level getNavigationIcon helper. That path predates the new flag for the alternate navigation icon. I want the component's featureResolver to decide which resource to paint, so the choice follows the flags in one place. The resolver hangs off the applicationCoreComponent extension property, which probably replaces the old function, so the import changes too. The context read stays inside the composable lambda.

The action slot should show the same flag-chosen icon. So I'll add a small accessor that hands back topAppBarIconLambda1 rather than a second copy of the lambda. The home bar's NovaTopAppBar call should use title, which probably matches the renamed parameter, though I still need to check that signature. A test should pin down which drawable appears with the flag off and with it on.